The PIN-save step of account setup no longer fits the reworked account-setup view model and its UI state. The view model now exposes its state under a different property with a broader type. The state's error field has a new name. The state and the mail account config can no longer be built with named arguments. The setup steps are also meant to be launched directly as coroutine blocks. Saving a PIN-protected account needs to work again against this new shape, with unchanged validation messages, hashing and persistence, so users can finish account setup.

Today `SavePinAccountCoroutine` is a plain class with a `suspend operator fun invoke()`. It writes progress into `viewModel.state` and clears or sets `errorMessage` through the named-argument `copy` of `SetupUiState`. It refuses to save when `pinForDecryptionEnabled` is off, and when a PIN is being set it requires at least 4 characters and a matching confirmation. It then builds a `MailAccountConfig` with named arguments and saves it through `viewModel.accountStore`. On success it clears the PIN inputs, records the stored hash and salt, and calls `onSaved`. On failure it shows the exception message, or "Failed to save account" if there is none.

The view model no longer matches this. State now lives in `mutableUiState`, and its element type is broader than `SetupUiState`, so every update has to cast with `(it as SetupUiState)` before copying. The error field is now `error` instead of `errorMessage`. `SetupUiState` is now a Java class, so it has no Kotlin named `copy`. A Kotlin `copy` extension with the same named parameters is being added alongside, so my call sites can keep passing only the fields they change. `ConnectionTestCoroutine` and `KeyPairUploadCoroutine` get the same treatment, and I want all three steps to agree.

The sibling steps also change their shape. Each now implements `suspend (CoroutineScope) -> Unit`, overrides `invoke(scope)`, and takes an extra nullable `Continuation<*>?` constructor argument that it ignores. I'll match that exactly so the view model can launch any step the same way. Keeping the old operator `invoke` and wrapping it in a lambda at the call site would work too. But then this one step would differ from the other two, and the constructor call in the view model would have a different arity. That call site, and anywhere else that builds this class, still needs a look, because it must now pass the completion argument, probably `null`.

`MailAccountConfig` can't take named arguments any more either, so I'll pass its values by position and keep the old names as inline comments. The risk is order. Several neighbours share a type: the display name, email address and incoming host as strings, the key fields as nullable strings, the three booleans, the hash and salt. A swap would still compile. I'll order the arguments to match the constructor and keep `inlinePgpEnabled` fixed at `true`. Here I already supply all eighteen values. The connection test previously leaned on defaults for the last three, and now it has to supply them explicitly.

The early-return paths have to keep resetting `isSaving` to false with the same message strings. The success path still updates several fields at once, and it must cast the same way as the error paths. The KDoc reference to the state property needs to point at `mutableUiState`. The hashing section between validation and building the config stays as it is.

A test should drive the step with a fake `accountStore` and cover five cases. With PIN protection disabled, the error is set and `isSaving` is false. A 3-character PIN is rejected. A mismatched confirmation is rejected. A successful save clears `pinInput` and `pinConfirmInput`, stores the hash and salt, and calls `onSaved`. A throwing store leaves the exception text, or the fallback, in `error`. The test should also capture the saved `MailAccountConfig` and check each field: the 993 and 587 defaults for blank or non-numeric ports, blank keys saved as null, and the hash and salt in their own slots. That pins down the positional ordering.